The add screens built on the shared add-activity base class have moved to one common set of hooks, one way to reach the user's cached lists and login, and one task start and before-run callback. The prospect add screen still uses the old names: its own screen-identity object, its own data accessor, the old form hooks and the old task start. It is out of step with the customer, lead and contact add screens and probably no longer builds. It should follow the same conventions and behave as it does today.

Right now the prospect add screen overrides initForm, validateForm, getEntityType, supportsCustomFields and createSaveTask. It reads cached statuses and countries through getBal(). It sets its identity on a screen object, with an entity type from EntityType.PROSPECTS.getValue() and a screen code of 1000. Its loader starts with start2 and prepares in onStart2. Its save task passes screen.getCredentials() to saveCustomer. The customer, lead and contact add screens are moving to onFormReady, canSubmit, newSaveTask, collectCustomFieldData, getUserProfile(), appState, start() and getContext(). Every @Override here points at a base hook that is being renamed, so this class probably stops building unless it follows.

I rename the overrides to onFormReady, canSubmit, getRecordType, isCustomFieldsEnabled and newSaveTask. I switch the cache calls from getBal() to getUserProfile() and the loader to start() and onBeforeExecute. I could instead keep the old names as thin forwarding methods in the base class. That would leave two words for each hook, and it would undo the point of the other screens moving at the same time, so I don't do it. The bodies stay as they are. getRecordType still returns "customer", isCustomFieldsEnabled still returns true, and the save still calls saveCustomer with "addCustomer" and 2. The other changes to the save are that the custom fields come from collectCustomFieldData and the login passed to saveCustomer comes from appState.getLogin().

The screen identity moves onto appState in the same way the customer and lead screens do it. The page index comes from EntityType.PROSPECTS.getId() and the last result count is 1000, in the same place at the top of onFormReady. The comment there says tasks read credentials from this object before any task runs. That ordering still matters, because StatusLoader and CustomerSaver now read addPage.appState.getLogin(). The customer screen also changes where it imports EntityType from, from constants to entity. The import in this file still needs a look, and so does whether PROSPECTS has a getId there.

One thing I leave alone on purpose is the call to hasCountryLists. The other screens call hasCountryData on the profile. I only move this call from getBal() to getUserProfile(). Whether the profile offers hasCountryLists under that name still needs checking before this builds.

The edge cases should keep working as before. If the status cache is empty, StatusLoader fetches the statuses, stores them through getUserProfile().setCustomerStatuses, and binds the spinner in its completion step. Otherwise the spinner binds straight away. In loadStates, countryIds.get is only reached when the country spinner is visible and the country check passes. That check still guards the call, so countryIds has been filled by then. Every task callback still null-checks getContext() before it touches the page.

A test should check the following. After onFormReady, appState holds the prospects page index and a last result count of 1000. An empty status cache starts exactly one load and binds the spinner once it finishes. A cache that already has statuses binds without a fetch. canSubmit rejects an individual prospect whose required name fields are empty. The save task sends the data from collectCustomFieldData and the login from appState to saveCustomer, with "addCustomer" and 2.